In DatabaseLoader.openDatabase, the local variable holding the external storage directory is called mFile. That reads like a member field and says nothing about what it holds. Give it a descriptive name so the path-building code is easier to read. Behaviour must stay exactly the same.

openDatabase gets the external storage directory from Environment.getExternalStorageDirectory() and keeps it in a local variable called mFile. It uses that variable twice. The first use builds dbPath as the directory's path plus "/wyt/wyt.db". The second, inside the try block, builds the "/wyt" folder that mkdirs() creates before the asset is copied. The "m" prefix normally marks a member field, so a reader could think this is shared state. "File" also says nothing about which directory it is. Calling it storageDir fixes both problems.

This is a local rename only. Both uses sit inside this method, so nothing else in the file and no other code has to change. The existence check, the comparison of lastModified against db_opertime, and the copy logic all stay as they are. No new test is needed. If copy tests already exist, they should still pass, and the generated paths should be the same as before.